The fragment that switches between dynamic and static forms still has its own background and foreground hooks, while the host side now dispatches these events through the shared foreground listener interface. So a hosted instance does not reliably get background/foreground notifications, and it cannot pass them on to the form shown in its container. The fragment should take part in the common listener contract, keep forwarding the events to the visible child form, and match the shared window-state contract, which allows no state. Then forms nested inside it pause and resume correctly when the app changes visibility.

Today DynamicStaticSwitchFragment overrides moveToBackground and moveToForeground, which probably come from an older base-class hook. Each one checks isAdded, looks up the child fragment in the container given by getFragmentContainerId(), and forwards onMoveToBackground or onMoveToForeground if that child is a ForegroundListener. getWindowState returns a non-null WindowState. Other parts of the project are moving to ForegroundListener as the one channel for these events, so the old overrides stop lining up with the new contract.

I plan to make the class implement ForegroundListener directly and rename the overrides to onMoveToBackground and onMoveToForeground. Each one calls super first, so that any default or base behaviour still runs. I keep the isAdded guard, because childFragmentManager throws when the fragment is detached. The container id becomes a containerId property set to R.id.form_container. The interface or base probably requires it now in place of the getFragmentContainerId() function, and that needs checking. getWindowState changes to return WindowState? so it matches the shared signature. Its lookup of a visible WindowStateProvider child in form_container is unchanged.

The callers of moveToBackground/moveToForeground and getFragmentContainerId() in the base class, the hosting activity, and any subclasses need a look, and they should be updated or removed so nothing still calls the old names. A test should cover three cases. First, an added fragment with a ForegroundListener child in form_container forwards both events to it. Second, a fragment that is not added forwards nothing and does not throw. Third, a child that is not a listener is ignored. getWindowState should return the visible provider child's state when there is one, and otherwise fall back to super, which may now be null.